Several Compose column layouts build their measure policy with a vertical arrangement fetched through `getIconBackgroundColor.Hilt_GameListActivity1.OverwritingInputMerger()`, a helper whose name gives no hint of what it returns. These call sites should use the standard Compose top arrangement directly, so the intent is readable and the code depends on the real layout API.

In this screen lambda, the column's measure policy comes from `Hilt_BillCategoryDetailFragment.effectTypeIsVoIP`, which is given an arrangement from `getIconBackgroundColor.Hilt_GameListActivity1.OverwritingInputMerger()`, plus `Alignment.Start`, the composer and 0. Beside it sits the Column source-information string, so the helper is probably just handing back the default top arrangement. Its name says nothing about that, which is why I want it replaced. I'll pass `Arrangement.Top` and import `androidx.compose.foundation.layout.Arrangement` in place of `o.getIconBackgroundColor`. Alignment, the group keys and the flags argument stay the same, so the slot table should not change.

The same helper shows up in many other screens, sometimes through `setObjects(Dp)`, which is probably `Arrangement.spacedBy`. Those files need the same swap, and the Java files use `Arrangement.INSTANCE.getTop()`. Before I drop the import here I'll check that nothing else in this file still uses `getIconBackgroundColor`. A screenshot or layout test should confirm the children still stack from the top with no added spacing.